The UserInfo parsing methods are called UserInfo1 and UserInfo2, which says nothing about what they read. Callers such as the account screen cannot tell which one takes the Facebook user object and which one takes the account-info response. They need descriptive names so the two are not mixed up.

Today MyAccount calls UserInfo.getInstance().UserInfo1 with the Facebook Graph user's inner JSON once the session returns a user. In its success handler it calls UserInfo2 with the server's account-info response. The first method fills fbId, names and birthday from the Facebook fields. The second checks a "result" boolean and reads an "info" object. The numbered names look like stray constructors and hide that difference. I am renaming them in UserInfo to readFacebookUser and readAccountInfo. The signatures and the JSONException behaviour stay exactly as they are, so no caller's try/catch needs to change.

This is a pure rename, so every call site has to follow. That means both calls here, LoginActivity's updateUI and its two account-info handlers, and Status's credit handler. I'll grep for any remaining UserInfo1 and UserInfo2 references. While I'm at it I'll also clean up the similar names in the map classes, such as CenterLocatio and marke2r. A successful build is the main check. A small test could feed a sample Graph user and an account-info JSON and confirm the fields are set as before.